When the search advertising screen first opens without a network connection, the list model is never set up. If the user then types a keyword or pulls to refresh, the screen crashes. The retry button builds a bare model with nothing observing it, so results come back but never show. Once the network is back, each of these actions should load results normally. After a successful load, the offline placeholder should be hidden so it does not linger behind the list.

Right now afterTextChanged and the pull-to-refresh path call model.getPatrolList directly. They assume getList has already created the DutyViewModel. When the first load happens offline, model stays null, and either action throws. The retry handler does guard against null, but it only calls new ViewModelProvider(this).get(DutyViewModel.class). That skips the observer registration getList performs, so the data arrives and nothing updates the UI: no adapter fill, and the loading view at goneViews.get(0) stays up.

I'll use the same fallback in all three spots: if model is null, call getList(), otherwise call getPatrolList with the current keyword. I could pull the observer setup into its own helper and call that from each spot. But getList already does the creation and observing together, so reusing it keeps a single place where the model and its observer are wired. I still need to check that getList resets page and reads keyword the same way, so typing before the first load still searches with the typed text. I also need to confirm getList won't register a second observer if it is ever reached when a model already exists. The null check should prevent that.

There is also a display gap in the observer's success branch. It hides the loading view but not goneViews.get(2), which is probably the no-network view. After recovering from offline, that view can remain visible. I'll hide it there too.

A test should start the fragment offline, restore the network, then type, refresh, and press retry in turn. Each should populate the list without crashing, and both placeholder views should end up hidden.